Multiblock pages in the generated field guide entries cannot be read by Patchouli. Each block in a multiblock mapping is written in Minecraft's debug text for a block state, which is not a block ID, so the book cannot build the structure preview. The mapping should hold block state strings the book understands, such as "tfcadvancedcrucible:advanced_crucible". Generated entries should also say whether they are read by default, so that setting reaches the book.

Today `addMultiblockPage` turns each mapping character into a one-character key and writes the value with `BlockState.toString()`. That string is Minecraft's debug form, which wraps the block ID in extra text and so is not an ID. Patchouli expects a block state string in command syntax, so the mapping it reads is unusable. I'll write the value with `BlockStateParser.serialize` instead. It is probably the same code Minecraft uses to write a state in command syntax, so it round-trips through the parser Patchouli relies on. Building the ID from the registry would also work for a bare block, but it would drop property values. `serialize` should keep those in the bracket form, so states that differ only by a property stay distinct. The javadoc on `addMultiblockPage` still names `toString()`, so it needs updating too.

In the same entry serialization I'll write `read_by_default` from the builder. The builder has to expose that value, and I still need to check where it is set so existing entries keep a sensible default. A test should build an entry with one multiblock page that maps 'C' to the advanced crucible's default state. It should call `serializeEntriesData` and assert that the mapping JSON is exactly {"C":"tfcadvancedcrucible:advanced_crucible"}. That pins down both the key format and the plain ID for a default state.